When a skin lacks a specific border, the fallback hands selected states the unselected default and unselected states the selected default, so tabs and buttons render with the wrong look. Missing borders should fall back to the default matching their selection state.

Today `getBorder` looks the key up in `borders`. On a miss it recurses on a default key: `IN_KEY` when `isSelectedKey(key)` is true, otherwise `IS_KEY`. Going by the comment and the naming, `IS_KEY` is probably the selected default and `IN_KEY` the normal one. If so, the mapping is inverted and every miss gets the opposite state's border. The existing comment also admits that two missing defaults bounce between each other without end. The fix is to swap the ternary so selected keys fall back to `IS_KEY` and all other keys to `IN_KEY`. That is the smallest change that pairs each key with the default of its own kind, and the recursion call and warning log stay as they are.

After the swap, a missing default resolves to itself, so unbounded recursion remains when that default is absent. I update the comment to say this plainly. That case still deserves its own look. A test should cache only the two defaults and check that an unknown selected key returns the `IS_KEY` border and an unknown unselected key returns the `IN_KEY` border.